The map view misbehaves in two load-related cases. Asking it to load an image resource from a file that is not really an image should fail quietly and return nothing, not crash or hand back a bogus bitmap. And once the map is taken off screen, it should stop all its periodic work, including the compass updates, instead of leaving tasks queued on the main thread. If the same map is put back on screen and a floor is loaded again, the usual load-begin and progress callbacks must still arrive, even though the underlying render view has torn down its engine.

Two behaviours around the map's lifecycle are in doubt. The first is resource loading. When `mapView.loadResByName` is handed a path to a file holding plain text instead of PNG data, the caller should get null. Whether the current decode path does that, or throws, or passes back something half-built, I still need to confirm. Under Robolectric's default graphics mode, image decoding is faked and would probably "succeed" on any bytes. So the check only means something if that test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am adding it to the existing unreadable-floor-file test, since that test already writes broken content into the placed floor file.

The second is detaching. The compass is probably driven by a runnable that reposts itself on the main looper. If nothing removes it when the view leaves the window, it keeps running for a map nobody sees. The fix belongs in the detach path of `MapView`, or wherever that task is owned: drop the pending callback when the view is detached, and restart it on attach. I would rather tie this to attach and detach than to an explicit destroy call, because callers swap content views without telling the map anything.

Reattachment is the edge case that matters. `RTMapView` destroys its engine on detach, so after the view comes back no rendered frame follows. If load progress is only reported from frame or engine callbacks, a reattached map would go silent after "begin". The progress from "begin" through "100" must still reach the `OnMapLoadCallBack` listeners through `MapView` itself. Any other code that waits for a first frame before reporting probably needs the same look.

The new test builds a real activity, sets the map as content, then replaces it with a plain view so the map detaches, and idles. It then asserts that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, which means nothing is left scheduled. After putting the map back and calling `loadMap("B001", "F1")`, the recorded events must be exactly "begin", "16", "33", "50", "66", "83", "100". That pins both the stopped task and the uninterrupted progress reporting.